The field that tracks which suspension point a hand-written continuation resumes at is named `resultState`. That name reads as if it held a result, and it does not. `SuspendingTasks.run` should use a name that says the field is the resume label, in line with the other continuation classes, so the state machines are easier to follow.

Right now `SuspendingTasks.run` reads `resultState` on `SuspendStateMachine` to choose its branch. It checks the sign bit that `invokeSuspend` sets to tell a resumption apart from a fresh call, clears that bit, and sets the field to 1 before calling `client.send`. The field is only a label for where to resume. `resultState` sits right next to the separate `result` field, which makes it look like it belongs with the result. I am renaming the field to `label` in `SuspendStateMachine` and changing every read and write here to match. I am also doing the same rename in `LaunchedContinuation` and `SuspendRunner`. While there, I am renaming `invoker` to `owner` and `stateMachine` to `job`, so that each name says what the field holds.

Behaviour stays the same: the bit test, the subtraction of `Integer.MIN_VALUE`, and the label values 0, 1 and 2 are all unchanged. Because the fields are public, I still need to search for any other code that uses them before I rename. A test should check that a run which suspends and then resumes continues past `client.send` with its saved `items`, `index` and `size`, rather than starting again.